The settings store is hard to read and review. Where a setter finishes without suspending it hands back an opaque value, the default for the hidden libraries preference is an unclear empty constant, and the guard in the boolean setter calls an unclearly named helper to check the key. Nobody can tell at a glance what any of them means. I want these spelled with the standard Kotlin library names, so the returned value, the empty default and the blank-key check say what they are. Behaviour must not change, and the same cleanup is going into the other settings, player and view-model classes.

SettingsStore wraps a data store with one observable per key and a set of suspending setters. Each setter runs an edit through n3.g_2.q. If that call returns da.a_2.COROUTINE_SUSPENDED, the setter passes the marker back so the caller resumes later. Otherwise it returns y9.a0_2.a as the finished value. setBooleanPreference first checks the key with ua.h.k0 and only writes when that check is false. The hiddenLibraries state is built with z9.t_2.j as its default. None of these names says what it is, and that is the whole problem. A reader has to trace each one to learn that the finished value is probably Kotlin's Unit, the default is probably an empty set, and the guard is probably a blank-string test.

The same three helpers appear across the codebase. The other classes changing alongside this one use y9.a0_2.a as lambda and coroutine results, ua.h.k0 in blank checks, and z9.k.H where a result should be checked for failure. So the fix is not local. I want every file to use the same vocabulary: Unit.INSTANCE, SetsKt.emptySet(), StringsKt.isBlank, and the matching CollectionsKt, ResultKt and Ref types in the other classes.

I could put a small local constant or helper in SettingsStore that forwards to the existing values. That would keep the indirection and just add another name to chase. Going straight to the standard library names means anyone who knows Kotlin reads them correctly with no lookup. The Java callers already use kotlin.coroutines.Continuation, so the stdlib is on the classpath and nothing new comes in. I'm deliberately leaving da.a_2.COROUTINE_SUSPENDED, n3.g_2.q and the edit lambda classes alone for now. They need their own look, and mixing them in would make the change harder to check as behaviour-neutral.

The risky part is keeping semantics identical. For the return values this matters because coroutine machinery compares against the suspension marker, and callers may compare the finished value with Unit. If y9.a0_2.a really is the Unit singleton, nothing changes, but I should confirm that rather than assume it. For the guard, StringsKt.isBlank treats an empty string and a whitespace-only string as blank. If ua.h.k0 only checked emptiness, a key of spaces would stop being written, so I need to confirm which it was. A null key is a separate question, because isBlank is not declared to accept null. For hiddenLibraries, the default must stay a Set, since readers of that preference probably cast or iterate it as a set of strings. emptySet() should also compare equal to any other empty set, so state comparisons are unaffected.

Besides the setters, the imports need updating: kotlin.Unit, kotlin.collections.SetsKt and kotlin.text.StringsKt. Any later caller in this class that still uses the old helpers should be converted too, so the file doesn't mix both styles. The other classes in this change follow the same pattern. For example, PlayerListener's captured-variable holders become Ref.BooleanRef and Ref.ObjectRef with the element field.

The tests should pin the behaviour down, not the spelling. setBooleanPreference with an empty key, and separately with a whitespace-only key, should perform no write and return Unit. A normal key should store the value. Each int and string setter, when the edit completes without suspending, should return Unit.INSTANCE and leave the expected value in the store. setValue with null should remove the key. A fresh store should expose an empty set for hidden_libraries and the documented defaults for the neighbouring keys, such as 15 for count_setting and "Auto" for max_resolution.